The register screen's view model is named ProfileViewModel. Its lookups repository field is called userRepository. Neither name says what the code is: the class backs registration, and the field holds a LookupsRepository used for things like nationalities. These misleading names make the register flow harder to read and maintain. I want both named for what they actually are, with registration behaving exactly as before.

Today the abstract FragmentRegisterBinding imports app.forgotpassword.ProfileViewModel. It declares its bindable mViewModel field, the abstract setViewModel and the concrete getViewModel with that type, and its class comment names it too. RegisterFragment obtains the same class through createViewModelLazy, scoped to the activity's viewModelStore. In onViewCreated it calls userRepository.getNationalities(), a name that suggests a user repository when the field actually holds a LookupsRepository. I'm renaming the class to RegisterViewModel and the field to lookupsRepository.

This is a pure rename. Every reference has to move in the same step or compilation breaks. That means the view model class and its file, the binding's field, getter, setter and comment, and the fragment's property and repository call. It also means RegisterBindingImpl, whose six text-change listeners assign mViewModel to a local typed as the view model. I'll also look for other users of the old names, such as the hosting activity that shares this view model and the layout's variable type. There is no logic to test beyond a clean build and a manual check of the register screen. Two-way binding should still populate the view model fields, and the nationalities spinner should still fill.